On the check-in region list screen, a failed request to load the region list does nothing. The user gets no message, and the pull-to-refresh or load-more spinner never stops. The failure should be reported to the user and the list left ready to refresh or page again.

Right now `fail(String res)` in DaKaRegionListActivity has an empty body. When `presenter.geofencelist` errors, the refresh or load-more indicator on `refreshLayout` is never finished, and nobody sees why. On a load-more, `current` has probably already been incremented before the request, so a failure leaves the page counter one ahead. The next attempt would then skip a page. I show the error text with ToastUtils, already a project dependency. Then I branch on `isfresh` the same way the success path probably does: on a refresh I call `finishRefresh`, otherwise I call `finishLoadMore`, decrement `current` and turn load-more back on so the user can retry.

Load-more may also have been switched off after a last page. So `onResume`, which resets `current` to 1 and refetches, should re-enable load-more as well. Tests should check that a failed load-more stops the spinner, restores `current` and lets the same page be requested again, and that a failed refresh stops the refresh spinner.